When a poster in the shop's detail screen finishes downloading, the app opens the host's media picker in a generic mode that knows nothing about the poster. It does not say how many photos the poster template takes, so the user can pick a count that does not fit the layout. After the download, the gallery picker should open asking for exactly the number of photos the poster needs, using the request code the shop was given. The poster detail test should check this against the real picker launch, not against a stubbed host.

Today, once the download finishes and the detail is not just returning a result, `ShopDetailFragment` calls `photoPicker.selectMedia(getActivity(), null, this.requestCode, 1)`. The only things it passes are the request code and a fixed type of 1, so the picker cannot know the poster's photo count. The detail test reflects this. It swaps in a `Host` subclass of `CameraLauncher` through `MediaPicker.setProvider`, overrides `selectMedia` to record the request code, and checks only that 7 arrives. It never sees which activity would start or with what limits, and it has to restore the provider in `tearDown`.

The fragment already holds `itemType` and `sourceType`, and for a poster `sourceType` is the photo count. So the picker launcher needs a call that accepts them. I could overload meaning onto `selectMedia`'s `type` int, but that argument already means something to the host, and it carries no count. Instead I'll add `selectForItem(activity, itemType, photoCount, requestCode)` to `PickerLauncher`, documented for the "poster", "splicing" and "free" item types. `CameraLauncher` implements it by calling `SimpleGalleryManager.startSelect` with the count as both minimum and maximum. The fragment then calls `selectForItem(getActivity(), this.itemType, this.sourceType, this.requestCode)`. Every other implementation of `PickerLauncher` will need the method too, and that still needs a look across the project.

Because the real launcher now does the right thing, the test no longer needs to fake the host. That removes the `Host` class, the `MediaPicker` and `PickerProvider` plumbing, the `Fragment` and `CameraLauncher` imports, and the provider restore in `tearDown`. The test then reads what Robolectric records. Inside the existing `awaitOnMain` loop, it taps the download button whenever it is visible and polls `shadowOf(activity).getNextStartedActivityForResult()` until something starts. Keeping the tap inside the loop still matters. The poster row reaches the screen through Room's LiveData off the main thread, and a tap before it arrives starts nothing.

The test should pin down four things:
- the started component is `GalleryPickerActivity`
- the request code is 7
- `key-min-select-count` is 2
- `key-max-select-count` is 2

It should still assert that the episode ends up enabled, and that feeding `key-select-uris` with two photos back through `callOnActivityResult(7, ...)` opens `PhotoEditorActivity` on a poster file that exists.

The fixture choice changes too. The test now uses episode 22 and group "poster22", which the shop grid and shop home tests also now expect. It also passes `productIndexKey` 2, as the group's grid would when opening the second poster of the two-photo group. The shop home test says the detail takes the photo count from the poster's id, so 2 is probably what becomes `sourceType`. That is why the count of 2 the test asserts comes from the intent rather than from a hardcoded default.

One edge case to keep in mind is a missing or zero `productIndexKey`. That would pass a count that makes min and max meaningless. The assertion on both limits being exactly 2 guards against the count silently falling back to some default.